SeVersion has three problems. Cloning a version whose ids have not been set fails on the null ids, so even a fresh version cannot be copied. Calling setOwner after a qualified name has been built leaves the stale name in place, so later requests still go to the old owner. When a version request fails on the server or with an I/O error, the exception is thrown but the connection is not released. Under the try-lock concurrency policy, later requests on that connection are then refused. All three should behave correctly.

Right now clone() builds a copy from the connection-only constructor and then copies every field. It calls longValue() on objectId, stateId and parentId with no check. The comment even says all three must be set. A version that has only been constructed, or only named, has null ids, so cloning it fails. I will copy each id only when it is present and leave it null otherwise. The copy still skips qualifiedName and rebuilds it from owner and name, so nothing else about cloning changes. I will update the comment to say that unset ids stay null.

In setOwner, only the owner field is replaced, and any qualifiedName already built is kept. If the name was built before the owner changed, the next request uses the old owner. Clearing qualifiedName in setOwner makes the next request rebuild it from the current owner and name, which is also what clone relies on.

The request path that executes and then marks the object dirty throws a new SeException for a nonzero server error. It turns an IOException into a -10 exception built from the connection's locale. Neither path releases the connection. I will raise both through SeExceptionFactory.raise with the connection. That helper probably releases the connection as it throws, though I should check how it treats its last argument. A test should check three things: cloning a fresh version gives an empty name; setName plus setOwner to the DBA followed by getInfo finds the default version with state id 0; and under SE_TRYLOCK_POLICY, a lookup of a missing version reports SE_VERSION_NOEXIST and the next lookup on the same connection still succeeds.